The card-full flag in this VideoFragment is named sDCardFull. The odd capital D makes the field hard to read and hard to search for. A sibling VideoFragment elsewhere in the project is having its flags renamed to clearer names, and its card-full flag becomes sdCardFull. This fragment should use the same conventional spelling so the two can be compared and grepped together. Behaviour must not change. The flag is still set by the card-full events, cleared only by changeCradStatus, and checked in takeVideo and the start-recording event.

Today sDCardFull is declared next to isPause, isOpen, isPorat and the other booleans. It starts false. The event handler sets it to true when EventCode is -12, -7 or -11, and in that branch it also shows the card-full toast and calls notifyPauseVideo. changeCradStatus clears it back to false and sets hasSDCard to true. It is read in two places. The callback in takeVideo treats it like a -7, -11 or -12 result. The start-recording branch for EventCode 1 only runs showLoad and the single executor when the flag is false. The name works, but the capital D after the s is unusual. The other VideoFragment is moving its own card-full flag from ifFULL to sdCardFull, so I want this file to match.

This should be a pure rename. I update the declaration, the assignment in changeCradStatus, the check in takeVideo, the negated check in the EventCode 1 branch, and the assignment in the card-full branch. The comment in the EventCode 1 branch names the flag, so it needs the new spelling as well, or it goes stale. I am not touching the other oddly named fields here, such as isPorat or the changeCradStatus method name. Renaming them would widen the change and could reach callers in other classes. changeCradStatus is public, so it probably has outside callers. The field is private, so the rename stays inside this class.

Nothing should need a new test. Checks that already exist should still hold: after a -7, -11 or -12 event, a start event only shows the toast; after changeCradStatus, a start event goes back to loading and recording. I should also search for any reflection or string use of the old name, which is probably none.